The static field holding the module method for the `replace` procedure has an unclear name, `replaceProcAlt`, which does not match the naming used for the other procedure fields. It should be renamed so readers can easily find the procedure that masks the SQL key with ***.

Right now the `replace` procedure is wired through three statics: `replaceRepl` (index 26), `replaceProcAlt` (index 27) and `replaceGetter` (index 28). `replaceProcGetter()` returns `replaceProcAlt`. The "Alt" suffix is unclear. It suggests a second variant of something, yet there is only one procedure field for `replace`. Neighbouring fields such as `displayTableProc` follow a plain `<name>Proc` pattern, so `replaceProc` is the consistent name.

This is a pure rename with no change in behaviour. The field is declared, assigned in the initialisation block, and returned by `replaceProcGetter()`, so those three spots change together. Index 27 and the 4097 argument stay the same. I still need to search the rest of the file for any other reference to `replaceProcAlt` before renaming. A compile confirms nothing is left dangling. A quick check that `replaceProcGetter()` returns a non-null procedure after initialisation covers the runtime side.